The POI overview view keeps its type icon in a field called `MedalImg`. The name is capitalized like a class, against Java field conventions, and it says "medal" when the image actually shows what kind of place the POI is: hut, refuge, rest area, hotel, toilet, tent or water. Anyone reading the icon-selection logic has to stop and work out what a "medal" is. I want the field named for what it shows, with no change in behaviour. While in the file, I also want the redundant cast in the altitude-difference calculation gone, since it adds noise without effect.

Right now the view declares a private ImageView named `MedalImg` and binds it in the inflation code with `findViewById(R.id.medal)`. The method that fills the overview from a POI then runs a chain of type checks. For TYPE_MANNED it chooses one of three hut drawables by state (open, period, closed). TYPE_ESCAPE and TYPE_REST each choose between two drawables for open and period. TYPE_HOTEL, TYPE_REST_ROOM, TYPE_TENT and TYPE_WATER each get a single icon. So the image always encodes the POI's type and sometimes its state. It never shows anything like a medal.

The problem is readability, not behaviour. The field name is misleading, and the leading capital makes it look like a type at every call site. I'll rename it to `typeImg`, which matches the lowercase-plus-`Img` pattern of the neighbouring fields such as `foodImg`, `bathImg` and `tentImg`. The rename touches the declaration, every `setImageResource` call in the type chain, and the assignment after inflation. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

One obvious option is to rename the layout id `medal` as well, so the Java and the XML agree. I'm choosing not to. Changing the id would mean editing the layout resource and probably checking for other references to `R.id.medal`. That widens a local cleanup into a cross-file change. Keeping `R.id.medal` leaves a small inconsistency, but the private field name is what readers of this class actually meet. The id can be cleaned up separately if it's wanted.

The second tidy-up is in the distance update. There, `altitudeDifference` is computed as `(double)(poi.getAltitude() - location.getAltitude())`. `Location.getAltitude()` returns a double, so the subtraction already yields a double whatever the POI altitude's type is, and the outer cast does nothing. Dropping it leaves the arithmetic identical. The nearby comment still holds. When the fix has no altitude the location altitude is 0.0, the difference equals the POI altitude, and the later `(int)` cast still truncates toward zero for display, as in the 2500 - 1800.6 example giving 699.

Edge cases stay exactly as they are. Some branches assign no image at all, such as a refuge or rest area in the closed state, or an unrecognized type. Those still leave whatever drawable was set before, because I'm only changing a name. Fixing that gap is a separate question and not part of this cleanup.

No new logic appears, so there's little for a test to pin down beyond keeping existing behaviour. If the project has view tests for this overview, they should still show that each type and state combination produces the expected drawable. They should also show that the altitude difference prints as the truncated integer, including when the location has no altitude. A successful compile is the main check that every use of the old field name was updated.